The list and grid adapters, including the wallet record list, are written against the cube-views list library through single-letter names: a base class b, a holder class d, and methods all called a. This makes the adapters hard to read and maintain. They should instead use the library's descriptive list API so that each adapter's holder setup, view creation and data binding are obvious. Visible behaviour stays the same.

Right now WalletRecordAdapter extends in.srain.cube.views.a.b and registers its holder by calling a(this, WalletViewHolder.class). WalletViewHolder extends d and overrides two methods, both named a. One inflates item_wallet_record. The other sets the subject text, formats the time through dateFormat, and shows the amount, which is stored in cents. The only thing telling creation apart from binding is the parameter list, so a reader cannot see which is which. I want to move to in.srain.cube.views.list: extend ListViewDataAdapter, call setViewHolderClass in the constructor, and have the holder extend ViewHolderBase with createView and showData overrides.

I'm only renaming. The method bodies stay as they are, including the rule that the record time must be non-null before SimpleDateFormat.format is called. I won't wrap the old classes or add my own base class, because the library already offers these names and a shim would just be another layer to read. The same switch has to happen everywhere in one go: CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter, RemindAdapter, and any other subclass of the old names. Some of these import the short names and some use fully qualified ones. The @Override annotations help here, since any holder still overriding a will fail to compile instead of quietly never being called. A test should bind a WalletRecord and check that the subject, formatted time and cents-based amount text come out unchanged.